Several methods across the novel view models and the analysis helper have misspelled names, among them `loadeData`, `noveList`, `noveBase`, `getBookDetal` and `lunch`, plus a `souceType` parameter. These typos make the code harder to read and search. I want them spelled correctly everywhere, with behaviour left unchanged.

In `ListViewModel`, the paging entry point is spelled `loadeData`. It calls `XiaoshuoAnalysis().noveList` twice: once with category "1" when cid is "0", and once with the cid as given otherwise. The same misspellings occur elsewhere. `XiaoshuoViewModel.loadeData` takes a `souceType` parameter and calls `noveBase` and `OneQINovel().getBookDetal`. `XiaoshuoMuluViewModel` and `JingxuanListModel` also expose `loadeData`, and `XiaoshuoYueduActivity` has `lunch`. This is a pure rename to `loadData`, `novelList`, `novelBase`, `sourceType`, `getBookDetail` and `launch`. I am not adding deprecated aliases, because every caller lives in the project. The paging guard, the cid handling and the request arguments stay exactly as they are.

Every call site needs updating. That includes the activities (`XiaoshuoActivity`, `XiaoshuoListActivity`) and `SourcesTest`. Any other caller of these methods probably needs the same fix, so a project-wide search for the old names is worth doing. The existing tests should pass unchanged apart from the renamed calls. That confirms the paging, refresh, error text and chapter ordering behave as before.